When predicting etherwarp teleport candidates, each sample point along the ray is converted to a block position twice: once for the solidity check and once for the candidate point. This is wasteful in a hot path that runs many steps per block, and the duplication is harder to read. It should be computed once, with identical results.

Right now predictTeleportCandidates walks from the eye position along yaw and pitch. For every sample p it calls p.toBlockPos() for solid(), and then, on steps where i % STEPS_PER_BLOCK == 0 and the block is free, it calls toBlockPos() again inside a let to build the centered Vec3. Both calls take the same p, so they should give the same block, assuming toBlockPos is a pure floor conversion. The second call only repeats work, and it allocates in a loop that probably runs often.

I'll store the result in a local pos and reuse it for the solid check and for the Vec3 at x + 0.5, y, z + 0.5. I'm doing that and not adding a helper, since the duplication sits only here. The lambda still returns free, so the walk keeps stopping at the same point, and the list is still reversed. A test should check that the candidates for a fixed origin, yaw and pitch stay the same as before.